Match dates from the feed are UTC, but the match model reads them in the device's zone. That shows the wrong kick-off time for anyone outside UTC. A date string that does not parse throws instead of showing "Invalid date". Times should appear correctly in local time, and bad dates should fail gracefully.

Today convertDateString in Match builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is a quoted literal, so the formatter does not treat it as a zone. Because no time zone is set, the timestamp is read in the device's default zone, not as UTC. It also calls parse(String), which throws ParseException on bad input. That means the `?: "Invalid date"` fallback never fires, and a malformed string can throw out of the model instead. I set the parser's timeZone to UTC and switch to parse(inputDate, ParsePosition(0)). That overload returns null on failure, so the existing fallback does its job without a try/catch. The output formatter keeps the default zone, so users see local time.

formatMatchDate in the UI has the same flaw and needs the same UTC setting. Tests should run under a non-UTC default zone such as Asia/Tokyo and restore the original zone afterwards. They should pin down that a UTC time shifts forward, including across midnight into the next day. A parse test of this helper should also check that garbage input yields "Invalid date".